The account-screen tests confirm that the profile loads, both online and from the stored copy. They never check that the three account actions can actually be pressed: web login, switching organisation and signing out. A control could end up hidden, mislabelled or too small for a finger, and the tests would still pass. I want the online test to prove that each action is shown with its expected label and is at least 48dp in both directions. The screen should also be captured as an image for review. The offline test should prove that the organisation switch is not on screen when there is nothing to switch to.

Today MyAccountTest builds MyAccountActivity and waits for "Ann Baker" to appear in text_user_name. It then checks the email, the stored users preference and the visibility of tenant_card. No test looks at the actions themselves: web_login, section_2 and help. Visibility of a card says nothing about whether a row inside it has a usable size or the right wording. By default Robolectric does not run real layout drawing, so measured widths and heights are not meaningful. Any size check therefore needs the test class to run under GraphicsMode NATIVE, and the screen has to be drawn. Screens.draw with the name "my-account" probably does that drawing and writes an image as a side effect.

I would rather not write size arithmetic inline in each test. AccountSession already holds the shared helpers, such as await. I'm putting an assertPressable there. It requires that the view is shown and that its width and height are each at least 48 times the display density. A second overload takes a TextView and its expected label, compares the text, and then runs the same check. The ids are less obvious than the labels: help is the sign-out control and section_2 is the organisation switch. Asserting the text "Sign in on the web", "Switch organisation" and "Sign out" pins that mapping in place. The call sites pass the found views directly, so those three ids probably need to be TextViews; that still needs a look.

In the offline case tenant_card is GONE. A child with GONE visibility somewhere up the tree reports isShown as false. So asserting assertFalse on section_2.isShown() confirms the switch cannot be reached there, without depending on which ancestor hides it. The draw has to come before the size assertions, or the widths may read zero.